When a new object element is added to a label, it appears far larger than its configured default size of 20 by 5 millimetres. Newly created object elements should come out at the configured size, consistent with how the other element types are sized on creation.

The object element's create method reads ELEMENTOBJECT_WIDTH and ELEMENTOBJECT_HEIGHT from PrefsHelper and passes each through label.scaleValue. Then it passes the results through label.scaleValue a second time. The scaled values feed both findFreePosition and the constructor, which also receives label.scale. If the element stores millimetres and applies screen scaling when it is drawn, the size is scaled two or three times in total. That explains the oversized elements. Removing only the duplicate call would still leave one scaling too many.

The comment I'm adding rests on my understanding that the other elements' create methods take millimetres, but I should confirm that against them. I'll pass the raw preference values in millimetres to both findFreePosition and the constructor. The free-position search then works in the same units as the existing elements. A test should create an object element at different label scales and check that its stored width and height equal the preference values, 20 and 5 by default, independent of scale.